When the offers screen's JavaScript asks to open an offer's mission page, the app-level coordinator does not know the route, so nothing opens. The mission page should open in the app's internal browser, the same way other in-app web pages already do, so users can reach an offer's mission.

AppCoordinatorImpl registers the routes every coordinator can handle. It already maps INTERNAL_BROWSER_KEY ("shop.internalBrowser") to InternalBrowserActivity. It has no entry for "account.offers.mission", which the offers' JS pushes for a mission page, so that route does not resolve. The profile coordinator is also gaining MY_OFFERS_ACTIVITY_KEY for RNMyOffersActivity, which is probably the screen that sends this route. I'll add an OFFERS_MISSION constant for that string and register it to InternalBrowserActivity in the shared registration block. That makes it reachable from any coordinator, not just the profile one.

I could have the JS push "shop.internalBrowser" instead. But "account.offers.mission" is the name the offers' JS uses, so I'd rather map it on the native side than change the JS. Two keys pointing at one activity is fine here. I still need to check that InternalBrowserActivity reads its URL from the params the offers' JS sends, and in the same shape as for the existing key. A test should check that the OFFERS_MISSION route resolves to InternalBrowserActivity and that the URL passed with it arrives in the browser.